Every Pig Latin test class, IFELSETest among them, repeats the same code to start a local PigServer before its tests and shut it down after. That copy-paste makes the classes noisy and easy to get wrong. Test classes should share one way of getting a PigServer.

Right now IFELSETest holds its own static PigServer. Its @BeforeClass method startPig creates the server through PigTests.newPigServer and writes the q.txt input, and its @AfterClass method stopPig shuts the server down. The other test classes do the same. I am turning PigTests into an abstract base class. It holds a protected static pig, starts it in a @BeforeClass and shuts it down in an @AfterClass. IFELSETest then only needs to extend it and drop its own field, its stopPig method and the imports for PigServer and AfterClass. The private helper constructor and newPigServer go away, so every caller has to move to the base class at the same time.

One catch is the names. If IFELSETest keeps a static method called startPig or stopPig, it hides the base class method of the same name, and JUnit 4 would probably skip the hidden one. The server would then never start or never stop. So the class's own setup gets a new name, writeInput, and it only writes the input file. JUnit runs the superclass @BeforeClass before the subclass one, and writeInput does not use pig anyway. The ifElse helper now uses the inherited pig. The existing assertions are the check: they must still pass.